The tied-offer payment screens read the 3DS verify response, the payment-session response and the customer profile through single-letter accessors like t(), q(), A() and E(), and through an unclear chain starting at g.a.a.p0.j_2. Nobody can tell which field is the status, the business error code or the customer's name, and these calls no longer match the descriptive API models and shared login state the rest of the app uses. The payment fragment, and the container that sets the tied parameter, should read these values through the named model fields, with the same user-facing behaviour.

Today BasePaymentTiedFragment reads the 3DS verify result by checking it.b()!!.t() against "00". It treats a missing body or that status as a pass, stores the response in threeDsVerifyResponse and calls createBasketAndSavePaymentMethod(). Otherwise it calls onLoadError() and, if it.b()!!.q() is non-empty, turns that code into a business message with the ERR-TIED-06 text as the fallback. The holder name comes from g.a.a.p0.j_2.b().d().h(line): A() with v()/A() for non-Tre lines, and E() with J()/K() for Tre lines. The payment-session success stores transactionIdValue and passes redirectUrlValue to successAction. None of these names say what they hold, which is the real problem.

I am moving each read to the named fields: statusValue for the status, transactionId and redirectUrl for the session, and LoginState.getInstance().profile.getCustomer(line)?.personalData with name and surname for the holder. The status check and the success-path flow stay as they are. The business code is now a list, businessCodesList, so I take its first element. I use firstOrNull behind a safe call, so a null or empty list falls to the isEmpty check. That skips the business-message lookup in the same way an empty code string did. The `!!` on businessCode is then only reached after the non-empty check.

The weak point is the Tre branch. Both branches now read personalData.name and surname, where the old code read a separate object through E(). I need to confirm that Tre customers have personalData filled, or whether the profile exposes a business-data block I should use there instead. If personalData is missing, the builder appends "null null", because StringBuffer.append writes null values that way. The same is true of the non-Tre branch when getCustomer returns null. The old code already behaved like this when its objects were null, but it is worth checking.

Other code has to change too. TiedContainerFragment sets the tied parameter with parametricTied?.H("24"), and that becomes an assignment to vincoloCb. The other callers of these models probably need the same treatment. Tests should cover these cases: the "00" and null-body paths still reach basket creation; a non-"00" status with an empty or null code list shows no business message; a present code uses the first list entry; and the holder name for a Tre line and a non-Tre line matches the expected name and surname.